The commission calculation endpoint leaks its database connection whenever any of the calculation steps throws. The connection is only closed when all six steps succeed, so repeated failures can exhaust connections. The connection should be released on every path, success or failure.

Right now the handler for calcConmission obtains a Transaction from StringTools.getSqlca() inside the try block, runs the six CommissionCalculationService steps in order, and calls sqlca.conn.close() as the last statement of the try. If any step throws, control jumps to the catch, which only prints the stack trace, so the close never runs and the connection is left open. Since the variable is declared inside the try, the catch cannot reach it either.

I'll hoist the sqlca declaration above the try, initialised to null, and move the close into a finally block. The null guard covers the case where getSqlca itself throws. The close gets its own try/catch so a failure while closing is printed rather than propagated, leaving the RetCode map and the response printing after the block as they are. A test should make one step throw and check that the connection gets closed.